Cart-count refreshes and bottom-tab switches go through MyEvent as bare integer literals (332133, 333333) copied across fragments, dialogs, popups and the main activity. Nothing ties a sender to its receiver, and a mistyped number fails silently. The codes should have readable, shared names.

Right now SeckillFragment sends MyEvent.sendEvent(332133) in two spots: after a goods item is added to its list, and after a rush purchase where the server content is "1". MainActivity.onEventBusCome matches the same literal and calls getCartNum(). BuyGoodsDialog, GoodFragment, OrderGoodsFragment, GoodsAddPop and CartModel repeat that literal. BottomBar and MainActivity share 333333 for tab switches. The only link between sender and receiver is a number typed identically in each file. I am adding named constants in an EventCode class next to MyEvent and using them everywhere, rather than fixing just this fragment, because a code that changes on one side only would break the cart badge. The constants must keep the old values, so any sender or receiver I miss still works.

Behaviour does not change. This fragment still sends the event at the same two points and under the same conditions. I will still search the whole project for any leftover 332133 or 333333. A test should check that EventCode.GET_CARTNUM equals 332133 and MAIN_BT_HOME equals 333333, and that MainActivity still refreshes the cart count when it gets GET_CARTNUM.